The option adapter decides between single-pick and multi-pick behaviour by comparing the question type against bare numbers (1, 4, 103). Nobody reading it can tell which question kinds those are. The check can also drift from the type codes used elsewhere, such as answer parsing. The numeric checks should name their question types, and which types count as single-pick should not change.

In CommonQuestionOptionAdapter, the questionType value is checked twice against the literals 1, 4 and 103. The first check, in getView, picks layout_option over layout_duooption when the view is inflated. The second, in the click handler, decides whether a click clears mUserAnswerList and stores only the clicked option name, or toggles that option in a multi-select set. The Chinese comment marks these as single-choice or true/false. It does not say what 103 is, and nothing ties these numbers to the type codes QuestionBean uses when it parses options. I am switching both comparisons to the shared QuestionTypeConfig constants: RADIO_CHOICE, TEST_PDT and MATERIAL_RADIO_CHOICE. QuestionBean is getting the same treatment with TEST_TKT, TEST_LXT and MATERIAL_WXTK, so the codes are named in one place.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip a type between the single and multi layouts and change click behaviour. So I need to confirm that RADIO_CHOICE, TEST_PDT and MATERIAL_RADIO_CHOICE equal 1, 4 and 103. I could pull the condition into a helper, but I am keeping both conditions inline so this stays a pure renaming. A test should cover each type. Types 1, 4 and 103 must inflate layout_option and replace the selection on click. Any other type must inflate layout_duooption and toggle the clicked option.